The jOOQ table classes in the account schema, including the one for top_sale_base_quarter, do not report a primary key. Record-level operations that need one, such as store, update, delete and refresh on fetched records, cannot work. Each table should expose its primary key like standard generated jOOQ classes do.

Right now TopSaleBaseQuarter only sets up its fields and passes the table name and Account.ACCOUNT to the TableImpl constructor. It overrides neither getPrimaryKey nor getKeys. TableImpl's defaults therefore apply, and they probably give no key at all. Without a key, jOOQ cannot tell which row an updatable record belongs to, so calls like store() or delete() on a fetched record cannot target a row. I expect the cause is that these classes were generated without key metadata.

I'll follow the standard jOOQ codegen layout. Each table returns a shared constant from the schema's Keys class through getPrimaryKey, and getKeys returns a one-element list with that same constant. That keeps one definition per key. The same pattern goes on TNum, ZTemp, Appraise, FarmRole and the other tables. The Keys class also needs a constant such as KEY_TOP_SALE_BASE_QUARTER_PRIMARY, built from the right columns. I still need to check those columns against the real schema and confirm the record classes extend UpdatableRecordImpl so the key is actually used. A test should show that getPrimaryKey is non-null and that its fields match the table's real primary key columns.